In the Robolectric UI tests, pressing a dialog's positive button (alerts and date pickers) does not reliably run what the press should trigger before the next assertion. For example, a booking screen may not yet be finishing after OK. Button presses in tests should fully take effect before the test checks their results, so assertions don't depend on queued work.

Right now the tests call getButton(BUTTON_POSITIVE).performClick() directly on Screens.alert() or on a DatePickerDialog. The dialog hands the press on through the main looper, so under Robolectric's paused looper the listener probably hasn't run when the test asserts isFinishing() or reads the "Future Dates not allowed." message. I'll put a single press(AlertDialog, int) helper in Screens that clicks and then idles the main looper. That is better than sprinkling idle() calls through each test, and TeeBookingTest and MembershipTest both switch to it.

There's a second issue. DatePickerDialog is itself an AlertDialog, so Screens.alert() could return the picker when a test is really looking for the error alert shown after it. I'll exclude date pickers from alert(), the same way progress dialogs are excluded. Tests should confirm that OK closes the booking and membership screens, and that a future date shows the alert while leaving the old date of birth in place.